A US company's employee cannot be fully set up from Payroll > Employee. The screen has no place for his social security number and filing status, which the US pay slip, pay check and W-2 read back. The Official tab also offers a designation "Manager" that does not match the "MANAGER" that Payroll > Designation saves, so a new employee probably ends up without the designation chosen. A US company's employee screen should take the SSN and filing status, save them on Add, and show them again when he is chosen. His designation should be the one named on the Official tab.

Today EmpInitialization builds tabs for personal, official, contacts, salary, incomes, deductions, leave and sick/vacation hours. It adds a PF tab for India and an EPF/Socso tab for Malaysia or Singapore, but nothing for the USA. An EmployeeUS panel already exists, with filing status, withholding allowances, a dependent name and a relation. It is not a tab, and saveDetails does not save its US tax details. The readers that matter, the US pay slip, pay check and W-2, go through pfdata.selectempus and want an SSN first and a filing status second. So a US employee added here has neither.

Rather than build a new panel, I reuse EmployeeUS and cut it down to what those readers consume: an ssnTF and statusCB in a two-row grid. Allowances and the dependent have no reader I know of. I keep relationCB as a field because EmpIdentity refills it by marital status. The screen creates one EmployeeUS and assigns it to both its own us field and EmpIdentity.empus. That way the marital-status refill acts on the panel the user actually sees. The tab is added only when country() is USA, next to the existing India and Malaysia checks. When a chosen employee is shown, I read selectempus and fill the two fields. I guard against a null or short list, so someone with no US row still opens. saveDetails has to write the SSN and status for both new and modified employees, probably through pfdata next to the PF and EPF saves. Its comment should mention US tax.

The designation problem looks like a case mismatch: the Official tab's combo hard-codes "Manager", while Designation stores "MANAGER". I change the combo item to "MANAGER" rather than loosen the lookup to ignore case. Where that lookup lives still needs a look before I rely on this.

The test runs in the existing EmployeeSetupMainUITest. It inserts a MANAGER designation, switches the country to USA through EmployeeSalaryTest.country, and restores the old country in a finally block. Inside invokeAndWait it opens the screen from the menu and fills the name, id, joining date, basic, SSN "123-45-6789" and status "Married", then clicks Add. It then finds the employee's id from the list and checks that his designation id maps to MANAGER. Last, it checks that the first two entries of selectempus are the SSN and "Married". It compares only a sublist because that list may carry more fields.